In BCCaptureController, the capture overlay builds its layout params with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. This is unclear to readers and easy to get wrong when editing. The sizing should read as what it means, and behaviour should stay exactly the same.

When the capture animation runs, the controller creates an ImageView with the captured drawable and adds it to the translated frameLayout, then creates a white cover FrameLayout and adds that as well. Each child gets ViewGroup.LayoutParams(-1, -1), a magic number that relies on knowing the framework's value for MATCH_PARENT. The image params carry a comment spelling this out. The cover params have no such comment, so a reader of that line gets no hint at all.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both places. That is the same value, so layout behaviour does not change. I'll also shorten the comment so it only says that both views fill the overlay, since the constant now explains itself. I'm not switching to FrameLayout.LayoutParams, because that would be a different change in type. No other code needs touching. A test, if any, only needs to check that both children still fill the overlay.